The download callback still imports the old analytics tracker, the old app context accessor and the old resource class. Other files in the project are moving to the new analytics, context holder and R package, so this class no longer matches them. It should be moved over too, so the module builds consistently and behaves as before.

ServiceDownloadCallback currently pulls in app.analytics.AnalyticsTracker, app.AppContext and res.R. It uses AppContext.get() to start DownloadService after queuing the WebM audio task, and AnalyticsTracker.getInstance().logEventWithParams to report "completeDownloadVideo" along with the download-speed map. The neighbouring dialogs are moving to analytics.Analytics, app.AppContextHolder and cn.norvofen.caption.R. If this file stays on the old names it probably stops compiling once those classes go away, or it ends up split between two context and analytics entry points.

So I'm doing a straight rename and nothing more. I swap the imports and the two call sites, keep the same method names (get(), getInstance(), logEventWithParams), and pass the same event name and parameters. I'm not adding a wrapper or alias for the old classes, because the rest of the project is dropping them. The R import only changes its package. I still need to check that the resource IDs this class uses exist under cn.norvofen.caption.R, and that AppContextHolder.get() returns an application Context. A test or build check should confirm that DownloadService.start still receives a context and that the analytics event still fires with identical keys.